The card sync code in CardRepository is hard to read in two places. In syncCards() the SyncRequest object is held in a variable named syncData, and in syncDeletedCards() the DeleteRequest is held in a variable named cardsToDelete. Both names suggest a payload or a list of cards rather than a full request. Also, a comment in the card-listing code points to "line 232", and that reference goes stale whenever the file is edited. I want these names and that comment to say what they refer to, with no change in behaviour.

In syncCards() I build a SyncRequest from localRepository.getBaseRequest() and a SyncCardsPayload, store it as syncData, pass it to remoteRepository.syncCards, and later hand it to saveCards along with storedCards and syncResult.cardList. The name syncData reads like payload data, but the object is the whole request, base request included. syncDeletedCards() has the same mismatch and a worse one. Its DeleteRequest, which wraps a DeleteCardsPayload with a request id and query params, is called cardsToDelete, so it reads as if it were the list of deleted card ids. I rename them to syncRequest and deleteRequest so each name matches its type and the call it feeds. Those two calls are remoteRepository.syncCards and remoteRepository.syncDeletedCards.

Both variables are local to their functions. So the rename touches only the declaration and its uses in that function: the syncCards and saveCards calls for the first one, and the syncDeletedCards call for the second. No signatures change, and nothing outside the file depends on these names. I need to check that neither function already declares a local called syncRequest or deleteRequest, and that renaming does not shadow a property.

In the card-listing code, a comment says the pinned card goes first and that "line 232" filters it out of the rest. Line numbers drift with every edit, and the line it names no longer seems to be that filter. I reword it to point at "the filter below", which stays right as the file changes. I leave alone the code it describes, the pinned-card lookup through getPinnedCardForCategory and the later filter.

This is a pure rename plus a comment fix, so no new test is needed. The existing sync and delete tests should pass unchanged, which shows that no logic moved.